The printer settings item click listener has parameters named i and j, which say nothing about what they hold. Anyone reading the three mode branches has to guess their meaning. They should say they are the list position and row id. Behaviour must stay exactly as it is.

Today onItemClick takes (adapterView, view, i, j) and hands all four arguments to one fragment method, picked by mode. Mode 0 goes to onDialogDeviceItemClick and mode 1 goes to onPrinterTypeChosen. Any other value, including unexpected ones, goes to onPairedListItemClick. The names i and j do not follow AdapterView.OnItemClickListener's signature and carry no meaning. I am renaming them to position and id, the terms the framework uses for those arguments. The same cleanup is going into the other listeners and callbacks: which for dialog clicks, result for activity results, and action, mode, target and data in constructors.

This is purely a rename. The argument order in each forwarded call stays the same, the switch and its default-branch comment stay the same, and nothing outside the method changes. I am not restructuring the mode dispatch, because that would go beyond a readability fix. A check should confirm the file compiles and that each mode still routes to the same fragment handler with the same position and id values.